The "check for update" button in settings gets multi-digit versions wrong. With the app at 1.0.0 and the server offering 1.10.0, it can still say "当前已经是最新版本了" instead of offering the update. Versions should be compared part by part as numbers. An interrupted or failed apk download should not leave streams or the connection open. The app should not treat an update as installing, and so suppress later prompts, when the install never actually launched. This keeps users from being stuck on old builds.

Today showVersionUpdate runs both JUtils.getAppVersionName() and the server's version through parseVersionCode and compares the two integers. The comment above that call says only single-digit d.d.d versions compare correctly. A segment like "10" in 1.10.0 breaks the encoding, so the result can rank it at or below 1.0.0, and the user gets the "already latest" toast. The need is a comparison that treats each dot-separated segment as its own number.

I'll write a small comparator that splits both strings on dots, walks up to the longer length, and subtracts segment values. A missing segment counts as zero, so 1.0 equals 1.0.0. Each segment is reduced to its digits before parsing, so a stray suffix like "0-beta" or a leading "v" doesn't throw. An empty or null string becomes an empty array and compares as all zeros. I'd rather do this than patch parseVersionCode with a wider multiplier, because any fixed multiplier just moves the limit. A segment with more digits than an int holds would still overflow in Integer.parseInt, but real version segments are far from that. The condition stays "installStarted or local >= server", so equal versions still give the toast.

The download routine opens the connection, reads into a FileOutputStream, and closes everything only on the success path. If getInputStream, the cache clearing, or a read throws partway, the streams stay open and the HttpURLConnection is never disconnected. I'll wrap the body in try/finally. It quietly closes the output and input streams and always calls conn.disconnect(). The explicit closes at the end stay, so a failing close on the normal path still surfaces. On the normal path, the finally block only swallows the second close attempt. The order stays the same: the connection opens before the old cache files are deleted, so a failed connection still leaves the previous apk alone.

installStarted is set right after the apk sanity check, before branching on SDK level. I still need to look at the branch for Build.VERSION_CODES.O and above. It probably handles the unknown-sources permission and may return without installing. If so, the flag is already true, and every later check short-circuits to "already latest" even though nothing was installed. Setting the flag inside installApkLegacy and installApkWithProvider, where the install intent is actually built, ties it to a real launch. I should check that every install path goes through one of those two methods.

In showUpdateDialog the dialog is a local Dialog. I'll assign it to the activity's dialog field instead, which I need to confirm is declared and of a compatible type. That way the instance is reachable after the method returns, probably so it can be dismissed from elsewhere, such as on teardown or when another path starts. I should check where that field is used so that replacing it here doesn't orphan an earlier dialog it was tracking.

For tests, the existing settings test taps update at 1.0.0 and expects the "latest" toast. I'll extend it. The backend answers getLatestVersion with 1.10.0 and a download URL, the test taps update again, and it asserts the "应用现在有新的版本可供更新" dialog appears. That pins down the multi-digit case the old encoding got wrong. Unit cases for equal versions with different lengths, empty strings and non-numeric suffixes would be cheap to add too.